Tests need to check the messages Unity gets on its own when the app first starts: the init reply, login, G data and the price list. Right now the test harness only waits for init and login, and then it drops whatever arrived. So no test can assert on the init payload or on the startup messages that come later.

At present, start() launches the activity. The first time it runs, it waits for reply(2) and sets a static loggedIn flag, so later launches skip the wait. The messages Unity received during that first startup are never kept. A later test that wants the original init message, such as comparing startMessages().get(0) with a repeated {"type":1} request, has nothing to read. The startup flow also goes on past login to G data and the price list. Waiting only for login could leave replies 10 and 26 coming in later and landing in some other test.

I'll replace the boolean with a static List<String> that is null until the first start. On that first start the harness waits for replies 2, 10 and 26, then stores UnityPlayer.messages(). A null check then does the same job as the flag and also holds the data, so I don't need a second field. I'll expose the list through a getter. It stays null until start() or loggedIn() has run, so tests must call one of those first. I should still check whether UnityPlayer.messages() returns a copy or a live view before I rely on it staying fixed. A test should pin down that the first entry equals the init JSON, and that asking for init again returns the same thing without a second /platform/sync.